The pair class zzcy, which bundles a BillingResult with an int so both come back from one call, keeps them in fields named zza and zzb. Those names say nothing about what each field holds, so readers have to trace the constructor to learn which is which. I want the fields to carry descriptive names, matching the other small holder classes in this package, with the class's behaviour left exactly as it is.

Right now zzcy stores the constructor's BillingResult in zza and the int in zzb. Two accessors each run a hash-driven switch loop and eventually return one of these fields: the case for -774132133 returns zza, and the case for 1318996782 returns zzb. The int gets no range check, so any value passes through untouched. The only problem is readability. Opaque field names make every accessor harder to check, and in neighbouring classes such as zzbp and zzcx the field and accessor letters are crossed, which makes the confusion worse. I am renaming the fields in all of them at once, so this class should follow the same pattern: billingResult for the result and value for the int.

The rename is private to the class, so only the field declarations, the constructor assignments and the two return statements change. The accessor names zza() and zzb() stay, because callers elsewhere depend on them. The switch constants and marker strings stay too, so the control flow is untouched. I considered renaming the accessors as well, but that would spread into every call site for no behavioural gain. A test should build zzcy with a known BillingResult and an int, including zero and a negative value, and confirm that zza() returns the same BillingResult instance and zzb() returns the int unchanged.